Across the code, numeric literals such as 0, 1, 2, 3 and 1024 are built as fresh Rexx objects each time they are needed: on return-code init and reset, loop counters, byte totals, stem index 0 and similar spots. Shared constants for common values already exist and are used elsewhere, so this is repetitive, harder to read, and creates throwaway objects in loops. The code should use the existing shared values consistently, with exactly the same behaviour: return codes, paging, transfer totals and math results.

In this FTP client class, rc and globrc start as new Rexx((byte)0), rcclear builds another zero each time, the paging counter in the listing is set to new Rexx((byte)1) at the start and again after each prompt, and get and put start total at a fresh zero. The same method already increments with the shared ONE (i.OpAdd(null,ONE)), so there is no reason to allocate the starting values. Related classes do the same: the config reader, the math helpers (gauss elimination, unit scaling with 1024, comma grouping with 3) and the string helpers that write a word count into stem entry 0. I replace these with ZERO, ONE, TWO and THREE, and add a shared constant for 1024 where the unit code needs it. ZERO has to be reachable from this class the way ONE is; I still need to check where it comes from.

Sharing one instance is only sound if nothing changes a Rexx object in place. Everywhere here the variable is reassigned from OpAdd, OpSub and similar calls, which return new values, and stem access through getnode(ZERO) only uses the value as a key. rc = ZERO followed by a later rc = new Rexx(...) rebinds the field rather than altering ZERO, and globrc keeps its own reference. I still need to confirm that no code in the project writes into the fields of these Rexx objects or passes them to something that does.

Behaviour must not change, so tests should check: rc reads 0 after rcclear while globrc keeps the last nonzero code; with pagesize 24 the prompt appears after lines 24 and 48; get and put totals count from 0; 1234567 formats as 1,234,567; gauss still flags singular systems and solves regular ones; and byte-size scaling of 5000 still gives the same result.